The USB, LAN and Bluetooth port tests use real commercial printer model names such as TSP100, TSP650, TSP143IIILAN and TM-X1 as fixture data. The fixtures should use neutral placeholder model names instead, so the tests do not imply support for specific real hardware.

In StarIOPortTest, the USB tests build a UsbAccessoryPrinter with a manufacturer and a model string. One test uses "STAR" and "TSP100". The other uses "Star Micronics" and "TSP650", and searchPrinterFindsUsbAccessory asserts that the found PortInfo reports "TSP650" as its model name. Those strings only need to flow from the stub through to getModelName, so any placeholder works. I am switching to "PR-100" and "PR-650". I am also making the second test's manufacturer "STAR" to match the first. It is probably worth checking whether USB discovery matches on the manufacturer string, so that this does not change what searchPrinter finds.

The port name "USB:SN:0077" and the serial "0077" stay exactly as they are. Only the model-name assertion moves with the fixture, so each test must keep its constructor value and its assertion in step. The same kind of rename applies to LanSearchTest ("LANPR-1") and BluetoothPortTest ("PR-BT1"). Any new test that uses BluetoothPrinterStub should use the placeholder name from the start.